We have no coverage showing that a declarant's name with accents or eñe, such as "PEÑA ÁLVAREZ SL", survives saving and comes back unchanged in the list of saved declarations. Mangled names on the summary list would mislead users, so this round trip needs a test.

The tests in this class so far check validation and its messages, such as the one on resultadoAutoliquidacion. None of them saves a declaration and reads it back through the summaries. Non-ASCII characters are where encoding problems usually show up in persistence, and that can happen in writing the store or in reading it back. I don't yet know which layer the persistence of pa uses, so I'll start from the observable behaviour: guardar, then leerResumenes.

The test builds an income declaration with ingreso(pa) and gives it a distinctive NIF, 87654321X, so it can find its own record among any others. It sets nombre to "PEÑA ÁLVAREZ SL", saves it, and walks the summaries to find the entry with that NIF and capture getNombre(). It also deletes that entry by identifier so nothing is left behind for other tests. Then it asserts the exact string. If no entry is found, the name stays null and the assertion fails clearly, rather than passing by accident.